This presenter no longer builds against the Kotlin-style APIs it uses. The bottom dialog now takes its custom content view through a property rather than a setter, and the grid of text is now read as a property too. The presenter should compile and show the same dialogs and output as before.

The presenter builds two `AddViewCustomBottomDialog` instances inside `newInstance { }` blocks:
- The rating list sets the title `common_to_rate` and passes in a `recyclerView`.
- The multicurrency market-cap breakdown sets the title `common_market_capitalization_of_multicurrency` and passes in a `view`.

Both call `setAddView(...)` on the dialog receiver. The dialog probably now exposes the content view as a Kotlin property. Related presenters, such as the fundamental presenter and `RelatedContractsView`, move to assigning `addView = ...`, so I do the same here. I leave `setTitle(title)` alone, since those call sites keep it. The activity-unwrapping and `show` logic after each builder is not part of this.

The `show()` debug loop calls `getText()` three times. It walks `i` from 1 until the size and `j` from 1 until the first row's size. I'm switching it to read `text` as a property. The loop bounds starting at 1 stay as they are. I still need to check where `text` is declared, so I'm sure it resolves to the same two-dimensional data.

There's no new behaviour to test. A build plus a check that both dialogs still open with their titles and content is enough.